Onboarding screens build their error and retry dialogs with several different in-house AlertDialogBuilder classes from unrelated packages. The eligibility-approved screen's retry dialog should be built the same way as the rest of onboarding, using the standard Material dialog builder, so dialogs look and behave consistently.

Today the eligibility-approved fragment's retry dialog helper builds its dialog with rt.AlertDialogBuilder. It runs inside activity?.let on the host activity and chains setTitle, setMessage and a positive retry button that calls onRetry. Other onboarding fragments import builders of the same name from rt, dialog and dialogs. That mix probably gives uneven styling, and the short package names do not say what these builders are. The Material library is already used in this module for Snackbar and BottomSheetDialog, so MaterialAlertDialogBuilder is the natural common choice. I prefer it to picking one of the in-house builders and moving everyone onto that.

The change here is just the import and the constructor. The chained calls are standard AlertDialog.Builder methods and need no edits, and the activity?.let guard stays, so nothing is shown when the fragment is detached. I'll move the sibling fragments in the same sweep. Some of them may call methods with different names, such as title and message instead of setTitle and setMessage, and those still need a look. A test should check that the dialog shows the given title and body and that tapping retry invokes onRetry.